In the Accom tool, if a hotel is removed between being selected in the list and the user pressing Edit, the hotel form can still open even though the record can no longer be read. That leaves a form on screen with nothing valid behind it, and a Save from there could overwrite whichever hotel was edited before. When the selected hotel is gone at the moment its form opens, the user should stay on the hotel list. The same should hold for the other record tools.

The Edit handlers read the focused record inside a transaction. In the Glossary glue, when that read throws, the catch only aborts and prints the stack trace. The layout is not set back to ObjectsLayout, so the object form can come up while the editing state still points at the earlier record. The Accom glue needs the same look; I expect its Edit path has the same gap. So the cause is not the removal. It is that a failed read is swallowed and the layout switch goes ahead.

The fix belongs in the failure branch itself. After aborting, show an "Error reading record" message and set the layout back to ObjectsLayout. Checking that the record exists before opening it would still leave a window for the same race, and the viewer cannot disable Edit for a row it does not yet know is gone. Save needs the matching change. ObjectsLayout should follow only a committed write, and an aborted write should show "Error saving record" instead of quietly returning to the list as though it had saved.

For the Accom test, I create a hotel through the UI, look up its id and select it in ObjectViewer. Then I call removeRecordCore inside a transaction, so the list is not told and still shows the row. Pressing EditObjectButton must leave the current layout at "ObjectsLayout". Afterwards I send onRecordSetChanged with Removed, so the viewer drops the stale row and later tests start clean. The other tools get equivalent tests, and those also wait for the error dialog.